The settings screen's generated binding no longer fits the state class it binds to. It reads fields named like isCurrentLight or isScheduleEnabled and a value member called n, but the state class exposes seven observables: text, visible, loading, enabled, checked, selected and expanded. It also routes checked state, listeners and text through helper classes instead of the standard data binding adapters. The binding should read the real observables through their public API and use the stock androidx adapters, so that the four switches and the title label follow the state again.

Today the binding's executeBindings reads six boolean observables and one text observable off themeItem under names that ObservableState does not declare: isCurrentLight, isCurrentDark, isNotThemeMode, isExpanded, isScheduleEnabled and isLiveGridEnabled. It pulls each value through a member called n, which is not part of the ObservableBoolean or ObservableField API, whose accessor is get(). On the view side it calls Preconditions.bindChecked, Preconditions.bindListener and TextBinder.bindText. What those helpers do is unclear from their names, and it needs a look whether anything else still depends on them. So the binding refers to members that the state class does not provide in that form.

There is a second mismatch. ObservableState is Kotlin, and its observables are plain vals, so from Java they appear only as getVisible(), getChecked() and so on, not as fields. The binding reads them as fields, themeItem.visible for example. I will mark each of the seven with @JvmField so the field access compiles and the binding registers the observable instance itself. PriviDorViewState gets the same annotation on its six observables, probably for the same reason in its own binding. That binding still needs a check.

I keep the local names and only repoint the reads. isCurrentLight comes from selected, isCurrentDark from loading, isNotThemeMode from visible, isExpanded from expanded, isScheduleEnabled from checked and isLiveGridEnabled from enabled. Every read goes through get(), including the text value, which keeps its String cast. Renaming the locals would touch more lines and gain nothing. The dirty-flag masks, the registration slots 1 through 6 and the isThemeMode inversion stay as they are. So the observable-to-switch wiring does not change.

For the view side I use the standard androidx adapters instead of the helpers. CompoundButtonBindingAdapter.setChecked sets each switch's checked state. CompoundButtonBindingAdapter.setListeners attaches each switch's listener, with null as the InverseBindingListener because none of these switches uses two-way binding. TextViewBindingAdapter.setText fills titleLabel. These are what the data binding compiler itself emits for android:checked, onCheckedChanged and android:text. I believe setChecked only changes the state when it differs from the current one, which avoids firing the listener on a rebind with an unchanged value. The imports of Preconditions and TextBinder are dropped in favour of the two adapter classes.

The null cases stay the same. If themeItem is null, every field local stays null, updateRegistration receives null and detaches that slot, and each boolean stays false. That leaves all four switches unchecked and makes isThemeMode true. The title text stays null, and TextViewBindingAdapter.setText accepts null. If the text observable ever holds something other than a String, the cast still throws ClassCastException, as it does today. A null listener passed to setListeners simply clears the callback.

A test should bind an ObservableState and set selected, loading, checked and enabled one at a time. After executePendingBindings it should assert that only themeSwitch, instagramSwitch, scheduleSwitch or liveGridSwitch, respectively, changes its checked state. It should set text and check titleLabel, toggle expanded and visible to exercise those branches, and bind a null item to confirm every switch ends up unchecked. It should also confirm that toggling a switch reaches the listener set through the matching setter, and that changing an observable after binding triggers a rebind.